The data component cannot supply media uploads, so files attached to stream reports cannot be uploaded through it. Add media-upload access to the component, backed by the TMG data layer, so report flows can fetch it like the other repositories.

DefaultSnsDataComponent takes each repository as a nullable constructor parameter that defaults to null. Each accessor wraps its field in checkNotNull with a short message, for example "No video calls". Since DataComponent is gaining a media() method for the files attached to stream reports, this class has to implement it. I'm keeping to the existing pattern: an optional MediaRepository parameter placed after videoCall, plus an override that throws "No media uploads" when nothing was passed in. Because the parameter is last and defaults to null, existing callers that use named arguments still compile.

Other pieces have to change too. TmgDataComponent needs media(), and its default implementation creates a TmgMediaRepository lazily from the media and media-upload APIs. BaseSnsLiveBuilder needs to pass tmgComponent.media() in. Any other implementations of DataComponent probably need updating as well. A test should check that media() returns the injected repository and fails with the expected message when none is given.